The menu handlers in Common_pro name their local Intent variables disa1 and disa2. These names say nothing about what the variables hold, and they make the two menu-handling methods harder to read and maintain. The navigation code should use plain, descriptive names, and every menu item must still open the same screen as it does now.

Common_pro has two menu-handling paths. The first checks the item id against action_home, action_mof_bus, action_from_to_place and action_feedback. Each branch builds an Intent to MainActivity, Mofussil_bus_info, From_to_mof_bus or Feedback, starts it, and returns true. The second path handles action_arapalayam and action_mattuthavani and opens Abt_madurai_ara or Abt_madurai_mat. Every branch declares its own local Intent, called disa1 in the first method and disa2 in the second. The names look like leftover numbering and give no hint of meaning. Because each variable is scoped to its own if/else block, renaming them all to intent causes no clash.

This is a rename only. I keep the branch structure, the target activity classes, the startActivity calls and the true returns exactly as they are, so the behaviour does not change. I considered pulling the repeated Intent-and-start code into a helper, but that is more than a naming fix asks for, so I leave it out. Nothing outside these methods refers to these locals, so no other file needs editing. A check should confirm that each menu id still opens the same activity and still reports the item as handled.